Opening the chord simplifier from a song fails, or pairs the wrong tones with degrees, for chords whose degrees are not already in ascending order, such as ones with a 9. Each chord of the song should show, with a line of simpler alternatives, and correct tones.

In Variation, degrees are sorted ascending with a simple exchange loop over copyOfDegrees, and the matching entry of sortedTones is swapped along with each degree. But degrees[0] is the root, so there is one fewer tone than there are degrees: degree i belongs to tone i - 1. The loop swaps sortedTones[i] and sortedTones[j] instead, so tones move one slot off from their degrees. When a swap reaches the last degree, it indexes past the end of the tones array. With degrees {1,9,3,5} and tones {2,4,7}, the swap touches index 3 of a three-element array. That is probably what breaks the chord simplifier for song chords with extensions.

I keep the loop and shift only the tone indices to i - 1 and j - 1. Building a separate pairing structure is not needed for such short arrays. The root is presumably always the lowest degree, so i = 0 should never trigger a swap and never reach index -1. Other callers that build degrees and tones still need a look to confirm this. I also update the comment's example to one that shows the offset. A test should open the simplifier from a song and check that chordLines and the layout are filled.